The illustration fragment's data-binding classes disagree with the shared binding base and with the callers about names. The base class declares two bindable fields, `mFabViewModel` and `mIllustrationViewModel`. Smartview360Fragment binds its models with `setIllustrationViewModel` and `setFabViewModel`. The concrete bindings instead expose `setDetailState`/`setSmartViewModel` or `setViewModel`/`setIllustrationModel`, and they read fields under other names. Setters and fields should use one naming scheme so the fragment's calls resolve and the layout variables reach the views.

In IllustrationFragmentBinding, the setter for variable id 49 is called `setDetailState` and stores into `this.detail`. The setter for id 153 is `setSmartViewModel` and stores into `this.smartViewModel`. `executeBindings` then reads those same names. The abstract base now declares `mFabViewModel` and `mIllustrationViewModel`, and the fragment calls `setIllustrationViewModel`/`setFabViewModel`. So this subclass's setters probably no longer match what the base and the callers expect. IllustrationBinding3 has the same mismatch with `setViewModel`/`setIllustrationModel`. I could add forwarding aliases under the old names, but that leaves two spellings for each variable. Renaming in place is cleaner.

I'll rename the setters to `setFabViewModel` and `setIllustrationViewModel`, write to the base's `m`-prefixed fields, and read those fields in `executeBindings`. The `setVariable` switch on 49 and 153 must call the renamed setters. Registration slots 0 and 1 and dirty bits 0x01 and 0x02 stay as they are, so observation behaviour doesn't change. IllustrationBinding3 needs the same rename, including the click handlers that read the illustration model. The base's setter declarations probably need a look to confirm they match these names. A test should call `setVariable(49, …)` and `setVariable(153, …)` on each binding and check that the base's `mFabViewModel` and `mIllustrationViewModel` fields hold the models. It should also check that a change on either model sets the matching dirty bit and triggers a rebind.